The PIN and password error handlers in PinViewModel still read the app's resources through the old property-style access to ApplicationBase, which is going away. They should use the current accessor, so the screen keeps building and keeps showing localized error messages.

Today, when a password or PIN call fails, PinViewModel takes `ApplicationBase.instance.resources` inside the `onFailure` block. It uses those resources to turn an ApiError or other throwable into the text put in `passwordError` or `pinError`. The singleton on ApplicationBase is moving to a `getInstance()` call, so these two spots need to switch. The same switch applies to the other view models that do the same thing: AccountProfiles, AccountOptions, Security, SelectAvatarDialog, Devices, and AccountError.fromThrowable. I could inject Resources through the Toothpick scope instead. That would be a larger refactor with no behaviour gain, so I keep the lookup where it is.

Behaviour should not change. Resources are still fetched only on failure, and the branch order is untouched, so the first matching branch still wins and 429 is still checked first. PaymentCardsViewModel also needs Toothpick's `getInstance` extension imported, probably to keep name resolution clear there. A test should check that a rejected PIN or password still produces the expected localized message.